The generated-style factory for MessageSendDevInfo, and its sibling factories, refer to Gson and Dagger's factory interface through short, unclear type names, and its get() hands back a plain Object. Callers have to cast, and anyone reading or wiring the dependency graph can't tell what is being provided. I want this factory to use the real Gson and Dagger factory types and return a properly typed MessageSendDevInfo, with no change to how instances are built.

Right now MessageSendDevInfo_Factory implements an interface named d from dagger.a and keeps its gson dependency as a Provider of a type named f from com.google.gson. Where those names come from is unclear, but they are plainly meant to be Gson and Dagger's Factory. Because the interface is raw, get() is declared as returning Object, so the MessageSendDevInfo it builds loses its type at the boundary.

I'll switch the imports to com.google.gson.Gson and dagger.internal.Factory, have the class implement Factory<MessageSendDevInfo>, and retype the gson field, the private constructor parameter and the static create() parameter to Provider<Gson>. get() then returns MessageSendDevInfo. Dropping its `final` loses nothing, because the class is already final. I'm only renaming types, not reworking injection. The body of get() still builds the instance and calls the Message_MembersInjector methods in the same order, and the existing comment about the payload stays as it is. The other message and action factories, including MessageSendAppInfo, MessageSendAppStatus, MessageSendBeaconRegion, ActionNotification and ActionManager, need the same treatment so the types agree across the graph.

The risk is at call sites. Whatever passes a Provider of the old gson type into create() has to supply Provider<Gson>, and the component wiring probably needs a look for that. Callers that cast get()'s result keep working, since the narrower return type is compatible. A test should check that create(...).get() yields a MessageSendDevInfo without a cast, and that the Gson from the provider is what ends up injected.